The lesson activities, such as Page3, cast every findViewById result explicitly to TextView or AdView. Those casts are redundant noise that lint and the IDE flag, and they clutter many near-identical screens. The lookups should read cleanly without casts, and the behaviour should stay the same: same text, same blank views, same banner ad request.

In Page3.onCreate, each view lookup wraps findViewById in a cast: the headline and body, body2 through body4, and the AdView stored in mAdView. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The casts do nothing and just draw redundant-cast warnings. I am dropping them and leaving everything else alone: the setText strings, the single spaces in the three spare body views, and the AdRequest built with defaults and passed to loadAd.

The same pattern runs through the other lesson pages (Page1, Page2, Page8, Page15, Page34 and more), so I am applying the same edit across all of them to keep them consistent. Nothing changes at runtime. A missing id still yields null and throws on the next call, just as the existing comment says. A wrong view type would still fail with a ClassCastException at the assignment. The test to check is that the project compiles without cast warnings, and that each page still shows its headline, body text and banner as before.